The child-info view in HomeActivity1 is inflated with a redundant cast of binding.framV to a nullable ViewGroup. That forces an extra import and makes the code noisier than it needs to be. I want the inflation written cleanly, with no change in behaviour.

In initView, the layout_child_info view is inflated into binding.framV, and binding.framV is cast with "as ViewGroup?" first. The generated binding field is probably already typed as a ViewGroup subclass such as a FrameLayout, as the name suggests. If so, the cast adds nothing: inflate's root parameter accepts any ViewGroup. The android.view.ViewGroup import exists only for this cast, so it goes away as well.

I pass binding.framV straight to inflate and delete the import. The two-argument inflate overload stays, so the inflated view is still attached to framV, as it is now. Before removing the cast, I need to confirm that framV's generated type really is a ViewGroup and not a plain View, because otherwise the call will not compile. No new test is needed. A successful build, plus a quick check that the child-info panel still appears in framV, covers this change.